Status badges still take their critical and warning colours from the app's own theme holder, DensityValue, read through DensityProvider2. The rest of the UI is moving to the Material 3 colour scheme. The badges should draw their colours from that scheme instead, so they follow the active Material theme, including dynamic and dark variants, and look consistent with the other screens.

Right now StatusBadges picks the badge colour on isCritical. It consumes DensityProvider2.localValue, casts the result to DensityValue, and reads .error for critical or .warning otherwise. Color2.withAlpha then applies 0.8f alpha, and each branch sits in its own replaceable group. Other screens now consume ColorSchemeKt.getLocalColorScheme() and resolve colours with ColorSchemeKt.fromToken. I'll do the same here so every colour comes from one source. That means adding imports for ColorScheme, ColorSchemeKt and ColorSchemeKeyTokens.

The critical branch maps cleanly to ColorSchemeKeyTokens.Error. Material 3 has no warning role, so the non-critical branch uses Tertiary as the closest accent. The replaceable group keys and the 0.8f alpha stay as they are. Only the colour source changes, so recomposition structure is unaffected.

A test should render both states and check the result. Critical should equal the scheme's error colour at 0.8 alpha, and non-critical should equal its tertiary colour at 0.8 alpha. Swapping the provided ColorScheme should change the badge colour. Whether any code still depends on DensityValue.warning needs a look afterwards.